The slider, filter and second-filter combiners on the ticket arena filter screen call a coroutines-library internal. Internals can change or vanish without notice in any library update. They should rely only on public flow APIs and keep today's output unchanged.

Today SliderCombine's collect hands its flows to combineInternal from kotlinx.coroutines.flow.internal. It supplies an array factory of nulls sized to flows and emits each array as a list. The comment spells out the contract. Nothing is emitted until every flow has produced a value, and list positions follow the order of flows. FilterCombine and FilterCombineSecond repeat the same call for nullable FilterType. The problem is the dependency on an internal package, not the behaviour. I keep the behaviour and switch to the public combine over the spread array, then emitAll into the collector.

I prefer combine over writing my own collection loop. It is documented to wait for every source and to keep positions, which matches the comment exactly. Its reified array transform also works for both FilterType.Slider and the nullable type. The same edit goes into all three classes. After it, the combineInternal import looks unused and still needs a look. A test should cover several flows that emit at different times. It should check that there is no output before the last one starts, that positions keep the order of flows, and that a later emission from one flow produces a new list. For the nullable variants, it should check that a null a flow emits is kept in the list.